When a user has saved addresses but none is marked as default, and then confirms an order (for example by buying a goods item right away), the expected behaviour has no test coverage. That behaviour is: the order is not placed, a "请添加地址" toast appears, the confirm screen stays open, and the user can open their address list, pick an address, and see it on the confirm screen. Submitting again should then place the order with the picked address. Checkout without a default address is a common situation, so this path should have a regression test.

The order tests cover confirming, paying, viewing and cancelling orders. None of them covers a user who has an address that is not flagged default. In that case the confirm screen probably has no address filled in. Tapping confirmorder_btntijiao should then show a toast and keep the user on the screen instead of creating an order. The add button, itemorderaddress_btnadd, leads to the delivery address list, and tapping a row's move view there should send that address back to the confirm screen. I want a test that pins all of that down. The fix I'm planning is test-only, so the app code needs a check of its own to see whether it really behaves this way.

I set the user up through the MEditAddress endpoint with isDefault=0, so their only address is not the default. Then I open Cart.buyNow on g2. I reset ShadowToast first, so Screens.toast() returns this screen's toast and not an earlier one. After the first tap I assert the exact text "请添加地址" and wait 500 ms. Then I check that the activity is not finishing and that the orders table has no row for this user id. Without the wait, a delayed finish or a late order post could slip past the check.

For the recovery half, I open the intent that the add button fires. I check that the list shows 文一路7号 and tap that row's itemdeliveryaddress_moveview. Then I confirm that the confirm screen now shows the address. The second submit should finish the activity. The order row should hold an address map whose "address" field is 文一路7号. That proves the picked address, not some fallback, reached the order. The failure message includes Cart.alerts() and the toast, so any unexpected dialog is easy to see.